The Lua bridge cannot open H5 pages because the code refers to a helper class that does not resolve, so the bridge package fails to build. Restore a working H5-opening call that keeps the existing landscape-flag behaviour. This call is what lets Lua scripts open a web page in the app.

The H5 method in LuaJavaBridgeCommon reads the wap URL and the landscape value from the Bridge object. It calls HCenter.newInstance(UnityPlayerActivity.app).startH5(url, portrait), then returns ret 0 under the bridge's tag. HCenter probably does not exist in cn.midedor.sdk.v20, so this does not compile. The same kind of rename has already been made elsewhere: XTAnalysisConter became XTAnalysisCenter, and the old cn.xintu UnityPlayerActivity import became cn.midedor.qp.UnityPlayerActivity. I would rather add a small, clearly named H5Center with the same newInstance and startH5 shape than stub out a class under the unclear name. That way this file only needs its import and call site changed. The new class starts HActivity with the URL in the "wapRequestUrl" extra and with "landscape" set to the inverse of portrait.

I keep the null-safe comparison. It passes false only when landscape equals 1; null or any other value passes true. A test should check that landscape 1 launches HActivity with the landscape extra set to true, and that null and other values set it to false. It should also check that the method still returns ret 0. The other fixes are already in place: the analysis-class rename, the UnityPlayerActivity import, and making LuaJavaBridgeBase extend LuaJavaBridgeCommon.